Several tree-view and action tests each carry their own copy of the same reflection boilerplate. Each copy fetches the `theUnsafe` field to build objects without running their constructors, then sets private fields through `getDeclaredField`/`setAccessible`. The copies drift apart and make the tests noisy to read. I want that done one way, in the shared tree test support class, so every tree test builds its fakes the same way and the test bodies show only their intent.

Right now `TreeTestSupport.fakeWorkbench` fetches `sun.misc.Unsafe` inline and calls `allocateInstance` three times, for `WorkbenchPlugin`, `Decorators` and `Workbench`. Its field writer `set(Class, Object, String, Object)` is private. `AdvancedTreeViewTest` has its own `unsafe()` and `setStatic` helpers and hand-rolls field writes in `view()`. `TreeActionsTest` repeats the whole pattern inline for `ProductTreeManager`. Tests that live together end up with three spellings of the same thing.

I plan to add one generic `allocate(Class<T>)` to `TreeTestSupport` that returns a typed instance made without running its constructor. That lets callers drop the casts, and the unchecked cast sits in one place under `@SuppressWarnings`. I also plan to widen `set` from private to package visibility, because it already handles static fields when `obj` is null. With that, `setStatic` goes away instead of getting a second helper. `fakeWorkbench` keeps its behaviour: it allocates the same objects and writes the same fields, `e4Context`, `inst` and `instance`. The callers switch over, and their `Field` and `Unsafe` imports become unused and go. No test behaviour should change, so the existing assertions in the tree tests are the check. They should pass unchanged, with `ProductTreeManager`'s root and static comparator still set before use.